The home map screen has several faults that crash it or leave things running. On Android 6 and later, tapping "call" on a station's info window without the phone permission does not ask for it; it should ask, and a later tap should place the call. If the location permission request is interrupted, the screen crashes. When the offline map is found or downloaded, location tracking keeps running after the screen closes, and so does the image carousel. A server reply with the wrong shape crashes instead of being ignored and can leave the loading dialog stuck. The status bar is also the wrong colour.

The status bar fix is simple. `getWindow().setStatusBarColor(R.color.blackBackground)` passes the resource id as if it were an ARGB value, so the bar gets whatever colour that integer happens to encode. I resolve it with `getResources().getColor(...)`. A test can then check that the window's status bar colour equals `Color.BLACK`.

The call button builds an `ACTION_CALL` intent and starts it directly. The comment already says that from API 23 this needs the CALL_PHONE runtime permission, but nothing checks for it, so a user who hasn't granted it probably gets a SecurityException instead of a prompt. I check with `ActivityCompat.checkSelfPermission`. If the permission is missing, I request it with code 2 and return. I chose not to handle code 2 in `onRequestPermissionsResult` and dial from there, because that would mean carrying the number across. Letting the next tap place the call is simpler and matches what the comment promises. The same button in the marker helper gets the same treatment. A test should deny CALL_PHONE, tap, and confirm that the intent handed on is the permission request for CALL_PHONE, not a call.

`onRequestPermissionsResult` reads `grantResults[0]` without checking its length. An interrupted request delivers an empty array, which throws. I guard it with `grantResults.length > 0`, so an interrupted request counts as not accepted and no client starts.

The leaked location client comes from `showMapView`. It can run more than once per screen: once at start, and again when the offline map is found or downloaded. Each run goes on to build a new `LocationClient` into `mLocationClient`. Since `onDestroy` stops only the current reference, earlier clients keep running. I considered stopping the old client before replacing it, but the running client is fine to reuse. So I return early when `mLocationClient` is already set. I place the check after the map status and `setMyLocationEnabled` calls, so re-centring still happens on every run. The carousel is similar: its `scheduledExecutorService` is never shut down when the screen goes away. Calling `stopBottomActivity()` from `onDestroy` handles that. I still need to confirm that it copes with a carousel that never started. A test should capture the client, call `showMapView` again, leave the screen, and then assert that the client is not started and the executor is shut down.

The JSON parsing relies on casts like `(JSONArray) obj.get("obj")`. When the key holds something other than an array, the cast throws ClassCastException, which the surrounding `catch (JSONException e)` doesn't catch. So a malformed reply crashes the callback. One comment even claims that a value of another type leaves `resultArray` null, which isn't true today. Switching every such site to `getJSONArray(...)` turns both a missing key and a wrong type into a JSONException. That brings the existing handling into play, and the comment becomes accurate. I'll also recheck each site's catch path afterwards to see what it leaves behind.

One site, the station markers, shows a non-cancelable dialog and only dismisses it on the success path. With the new exception route, a reply without the list would leave that dialog up with no way to close it. So the catch block also dismisses it when it is showing. A test with a reply lacking the array should find the dialog gone and the activity still alive.